The Maps message class in com.alrirex.communication does not compile. It imports and refers to protobuf's nested types Descriptor, FieldAccessorTable and BuilderParent with names like Descriptors$Descriptor, and javac cannot resolve those. The class should build against the protobuf library with the same public and protected signatures and behaviour, so the communication package compiles as a whole.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class is named with a dot, so those imports do not resolve. My fix is to import the enclosing Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent at each use. I could import the nested types directly with dotted imports instead. Qualifying through the outer class keeps every reference clearly tied to protobuf. It also matches how I'm fixing the sibling message classes (MapCommons, DeviceModel, CalibrationSet, MapJob, Mask), so all of them read the same way.

Swapping the two GeneratedMessage$ imports in place leaves GeneratedMessage imported three times. Repeating an identical single-type import is legal, so it compiles, but it can be tidied later. I'm leaving the project's own names such as CommunicationProto$Maps and CommunicationProto$Maps$Builder alone. They are referenced that way across many files, and why they are named like that is unclear. Renaming them is a separate job. Method bodies, overrides and return values stay as they are. The check is that the package compiles, and that getDescriptor and internalGetFieldAccessorTable still return the CommunicationProto values they return today. Building a Maps instance through a parent builder should probably also still work.